The generated binding classes call helpers under unreadable names, such as `android.databinding.a.a_2.a` for setting the label text and `a.b.h.d.e_2` for the palette. They should use the real data-binding text adapter and support-library palette types, so the bindings read clearly and compile against the actual libraries.

In the photo text binding, the label is currently set through `android.databinding.a.a_2.a(this.labelView, LabelText)` inside the block guarded by `dirtyFlags & 0x6L`. It is unclear what that class is, so the call can't be checked against any known API. The intent is plainly to put `LabelText` onto `labelView`, and `TextViewBindingAdapter.setText` is the standard adapter for exactly that. So I import it and call it with the same two arguments. I keep the dirty-flag condition as it is, and a null `labelText` still goes through, as the existing comment says.

The same cleanup has to happen in the wallpaper detail binding. There, `e_2` becomes `Palette`, `e_2.d_2` becomes `Palette.Swatch`, and the lettered getters become `getVibrantSwatch` and the like. I should also check the other generated bindings for leftovers. A test should confirm that setting a label, including null, updates the TextView after bindings run.